Text font weights in the app currently come from ShadowBrush fields such as preset, bold, none, regular, title and figure, whose names say nothing about the weight they hold. Use the standard Compose font weights instead, so each style's weight reads clearly and is easier to maintain.

In IndexedValueProducer, the typography list builds each style with TextStyles.of. The 14sp entry is the only one that passes a weight in the third argument. Its bit mask is 16777209, while the other entries use 16777213 with null there. That weight is ShadowBrush.preset, and the name tells the reader nothing about it. The other screens use the same holder the same way: bold, none, regular, title and figure all stand in for plain FontWeight values. I want each call site to name the weight directly through FontWeight.Companion. For this style that is getMedium(). I am not adding new named constants, because that would only move the same indirection somewhere else.

The companion getter returns the FontWeight type that the parameter already expects, so the mask and the other arguments stay as they are. I need to import FontWeight here. The other screens change at the same time. Once nothing reads ShadowBrush, it probably should go. A check should confirm that the 14sp style still resolves to weight 500 and that its size and other fields are unchanged.